Unloading a component leaves its two delayed re-delivery threads running, so threads build up each time a component is unloaded. Unloading should stop any pending Online re-deliveries and end those threads. With the trace mask at 9, logged-message notifications are still traced when sent to handlers, which is noisy and can recurse back into logging. They should never be traced, while other events still are. The notification sequence counter should be usable from the start, and a listener whose handback matches more than one filter should get the notification only once.

Today cleanup() stops the renewal thread and cancels the scheduled tasks in m_notificationsList, then nulls m_component and m_componentContext. It never touches m_notificationsThreadPoolExecutor. Each MBean creates a ScheduledThreadPoolExecutor with two threads for delayed Online re-delivery, and those pool threads outlive the component. After cancelTask has run over the pending tasks, I call shutdownNow() on the executor. That drops anything still queued and interrupts running work. Unlike shutdown(), it also lets the worker threads end without waiting for delayed tasks. It runs before m_component is cleared, but it does not wait for a re-delivery that is still in flight to finish. I update the field comment and the cleanup() Javadoc to say the executor is shut down there.

Second, invokeHandleNotification decides whether to trace by comparing the event name with the literal "LogMessage". The logged-message event is named by the LOGGED_MESSAGE_TO_NOTIFICATION constant, whose value is probably "LoggedMessage", going by the test. The literal therefore never matches, so those events are traced and read the component's mask. Comparing with the constant removes the mismatch and keeps the two in step if the name ever changes.

Two smaller faults sit next to these. m_notificationSequenceNumber is declared without an initial value, so any use of it before assignment, such as locking on or incrementing element 0, would probably fail with a NullPointerException. I initialise it to a one-element array holding 0, and I still need to check that nothing else reassigns it. In the matching loop, once a handback passes a filter, it is added to notifiedHandbacks, matchingListeners and matchingHandbacks, but the loop keeps checking the remaining filters. A second matching filter then adds the same listener and handback again, which probably means duplicate delivery. A break after the first match fixes that.

Tests should pin two things down. First, after a component with running re-deliveries is unloaded, no executor threads outside those that existed before the test remain; the check should poll briefly, because interrupted threads take a moment to exit. Second, with trace mask 9, sending a logged-message event and then a Ping should trace the Ping ("Sending notification [application.test.Ping]") and nothing containing "LoggedMessage". A duplicate-filter case would also be worth adding.